Two test classes, MainScreenTest and AlarmsAndWidgetsTest, each build by hand the same dailyCounter row that puts today's alarm count at its maximum of 10. Setting up "today's limit is reached" should be a single shared step in the test base, so both tests stay in sync and read clearly.

Today theDailyLimitOffersMoreEntriesForPoints in MainScreenTest and a widget test in AlarmsAndWidgetsTest each make a ContentValues with today's DAY_OF_YEAR, MONTH and YEAR from Calendar. Each sets current_counts and max_counts to 10 and inserts it into dailyCounter through dataBaseAlarmDailyCounter. The blocks are the same, so if the schema or the default maximum changes, both have to be edited together. AppTestBase already holds shared data helpers next to db(), which returns the alarms database, so a protected helper there fits. It writes to dataBaseAlarmDailyCounter rather than through db(), because the counter lives in its own database.

I keep the row contents exactly as they are, so the assertions in both tests hold as they do now. In the two test files the inline block becomes a call to the helper, and the ContentValues and dataBaseAlarmDailyCounter imports become unused and go. AppTestBase now needs those imports, and Calendar too if it is not already there. The existing tests already check that the limit is hit, which covers the helper.